The search-users screen's binding class is called SearchBinding2. The name says nothing about which layout it belongs to, and it reads like a leftover duplicate. It should be named after the fragment_search_users layout it binds, so that readers of the fragment, its listeners and its subclass can tell what it is. Behaviour must stay exactly the same.

The abstract binding in app.binding holds five views: the list, the root layout, the search input, the loading layout binding (held in a field oddly named viewModel) and the toolbar. SearchUsersFragment stores one in its binding field. ClickHandler reads host.binding for two purposes. Kind 0 toggles the loading root between visible and gone. The default kind toggles the root layout. EditorActionListener also reads the fragment's binding, and SearchActivityBinding extends the class. The only problem is the vague name SearchBinding2. I am renaming the class and its constructor and moving it to FragmentSearchUsersBinding, the conventional data-binding name for that layout.

This is a pure rename. I am not renaming fields such as viewModel in the same pass, because that would widen the change. Every reference has to follow: imports, the fragment's lateinit field, local variables in ClickHandler and EditorActionListener, and the subclass. Other places probably still need a grep, for example any inflate helpers or any code that looks the class up by name. A test only needs to confirm that everything compiles and that the visibility toggles behave as before.